The zoom presenter still reads and writes its saved zoom setting through `M2Application.getPreferences()`, but callers across the app are moving to the application's `getAppPreferences()` accessor. The saved zoom level should load and persist through that accessor, so every preference user goes through one entry point.

Right now `ZoomPropertyPresenter` calls `M2Application.getPreferences()` in two places. One is `loadSavedZoomProperty`, which reads `ZOOM_PROPERTY_KEY` with `ZoomType.ONE_HOUR` as the default. The other is the save path, which writes the chosen `zoomType` through an editor and `apply()`. Other classes are being moved to `getAppPreferences()`, among them the alert builder's do-not-show flag, the credential login task, the fingerprint manager and the push registration manager. This presenter has to follow, or it stays on the old accessor. I only swap the accessor at both call sites. The key, the one-hour default and fallback, and the `apply()` write stay as they are.

I still need to check that `getAppPreferences()` returns the same backing preferences file. If it doesn't, a zoom level saved before this change would read back as one hour. A test should save a zoom type, then load it, and get the same value back through the new accessor. It should also confirm that an empty store still gives `ONE_HOUR`.